The expression dialog, and several other dialogs and panels, can fail when they unpack their built-in string tables. If the last segment claims to be longer than the data left, or a segment is empty, an index exception is thrown and the dialog never opens. Unpacking should cope with both cases. The pin button's icon lookups also need to use the icon factory's current accessor name.

In ExpressionDialog the unpacking loop cuts each chunk with packed.substring(pos, pos + chunkLength), where chunkLength is read from the packed data itself. If that length runs past the end of packed, substring throws. I will cap the end index with Math.min against packed.length(), so a short final chunk just yields what is there. prepare has a second problem. It checks chars.length < 2, which is also true for an empty array, so chars[0] ^= 3 fails on an empty chunk. Changing the test to chars.length == 1 keeps the one-character adjustment exactly as it is and skips empty input. I prefer this over wrapping the loop in a catch, because that would hide real corruption and leave the decoded array partly filled.

The same substring and length pattern appears in ValueDialog, InputHistoryDialog, OutputPanel and FileChooserPanel, each with its own XOR constant, so they get the same two fixes. Separately, IconFactory.iconFor becomes getIcon for the PIN and PIN_OFF icons, which matches the accessor rename the other callers are adopting. A test should check that a final segment with an oversized length and an empty segment both unpack without throwing, and that single-character segments still decode as before.